In SimplePlayerUtils, the field that holds the files to play in rotation is called urlLinkedList. The name is misleading on two counts. It is declared as a List<File> backed by an ArrayList, not a linked list, and it holds File objects rather than URLs. Anyone reading setFileData, playVideo, onCompletion or the scheduled "play next" runnable has to stop and check what the field really is. Please give the field a name that says what it is for: the ordered list of images and videos the player cycles through. Behaviour must stay exactly the same.

Today setFileData clears the list of files, copies the new files in, and resets index to 0. playVideo reads the absolute path of the file at index, splits it on dots and branches on the extension. onCompletion, the error handler that plays the next item, and the delayed runnable all advance index and wrap to 0 once it reaches the list size. Each of them reads the field under the name urlLinkedList. That name suggests URLs and a LinkedList, but the type is List<File> and the value is new ArrayList<>(). This mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the field to playList. It describes the role, the rotation of images and videos that index walks through, and it does not tie the name to any one List implementation. I considered fixing the name the other way, by switching the field to a LinkedList. That would be worse. playVideo calls get(index) on every item, which is linear on a linked list, and the comment on setFileData already points at get(index) access. I am also keeping the declared type List<File> and the ArrayList initialiser. The Chinese comment on index, which describes carousel playback of images and videos, fits the new name without changes.

Every use of the field has to move together. That means the clear and addAll in setFileData, the get in playVideo, the size in the onCompletion and runnable log messages, and the size bounds check in onCompletion, in the error path and in the runnable. The field is private, so other classes should not be affected, but a project-wide search for the old name in reflection or ProGuard rules is still worth doing. The log text changes only through the value it prints, not its wording. A test should pin down that, with three files, playback advances from index 2 back to 0 on completion, error, or the timed runnable, and that setFileData resets index to 0.